Web pages in several activities dial phone numbers from tel: links through the old IntentUtils helper in com.lordebex.util. That helper is being replaced by the IntentUtils in d8, and its dial method has a new name. Each WebView tel: handler should use the new helper so that dialing keeps working consistently across screens.

In ElectronicAccountsActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the url starts with "tel:". If it does, it calls IntentUtils.toDialApp with the activity and Uri.parse(url) and returns true. Otherwise it defers to super. The call sits on the com.lordebex.util.IntentUtils import. The same pattern appears in HalouActivity and AdvanceApplyActivity, so this is one coordinated move to d8.IntentUtils, where the method is called dialPhone. Other files change too and probably need the same treatment.

I'll swap the import and the call and keep the arguments, the tel: check and the return value as they are. An alias or a wrapper that keeps toDialApp would leave two helpers for the same job, so I'm not adding one. I still need to confirm that dialPhone takes a Context and a Uri, and that it behaves like the old method when no dialer app is installed. A test should check that a tel: url launches the dial intent with that Uri and returns true, and that any other url still goes to super.